The post row in the feed misbehaves when things go wrong. If fetching a GIF or video fails, the progress indicator spins forever and the download button never comes back, so the user cannot retry. Unliking shows an empty heart even when the server rejected the delete, so the UI and the server disagree. When rows are recycled while scrolling, an image still loading for an earlier post can land on the new one. Saved image copies also leave their file streams open. Each of these should fail cleanly, and the row should always show the right post's state.

The GIF and video download handlers hide their download button and show the fileDownload progress view. Then they query the "Photo" row and call getDataInBackground. Nothing turns the progress view back off on any failure path. If the query does not give back the row, the callback simply does nothing, and the comment there admits the progress bar stays visible. If getDataInBackground reports an error, the code goes on and writes whatever bytes it got, probably null. If opening the FileOutputStream throws FileNotFoundException, the stack trace is printed and outputStream.write runs on a null stream. So the row gets stuck, or it crashes.

For both media types I want one small recovery step: make the type's own download button (gifDownload or videoDownload) visible again, set fileDownload to GONE, and return. I need it in three places. The first is the start of the data callback when e is not null. The second is the catch for opening the file. The third is a new else branch for when the query fails. Returning early also means no empty file is created when the download failed, so a later tap does not find a broken local copy and try to open it. I am keeping this inline and not pulling it into a helper, because the two pairs of views differ and the blocks are short.

The unlike path calls deleteInBackground and, in its DeleteCallback, sets heart_empty and calls update_like_number without looking at e. I am wrapping both in an e == null check. On failure the heart stays full, which matches the server. I considered showing a toast, but the job is to stop the icon from lying, and a message can come later.

Image loading is the subtler part. Glide.clear(viewHolder.imageView) runs before the loads, but both loads, the local saved copy and the remote mImageUrl, go into an anonymous SimpleTarget. Glide ties requests to a view only through a view target, so the clear cannot cancel them. A recycled row can then receive the bitmap of the post it showed before. Switching to BitmapImageViewTarget(viewHolder.imageView) registers the request on the view, so the clear really cancels it. A view target would by default size the bitmap to the view's measured size, though. SimpleTarget's no-argument form asks for the original size, and the remote branch also writes that bitmap to disk as the saved copy. Adding override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) keeps full-resolution bitmaps in both the display and the saved file. I keep the onResourceReady override that calls setImageBitmap itself, so display and saving behave as before. I will update the comment above the clear to say what it now does.

In both places where a bitmap is compressed to finalFileName, the FileOutputStream is never closed. I am closing it after compress and widening the catch from FileNotFoundException to IOException, because close can throw. A close inside a finally would be sturdier if compress itself threw, but compress returns a boolean and does not throw IOException, so closing right after it covers the normal path.

The test should pin down the failed-download path end to end. Post a GIF, delete its file on the server and in Parse's file cache, and tap gif_download. Because Parse retries failed downloads with a delay, the test should shorten the initial retry delay through reflection and restore it afterwards. It then checks that gif_download is VISIBLE again, file_download_progress is GONE, and no local file exists for the post. The video path mirrors this and could get the same test. The unlike-failure and row-reuse behaviours are worth covering too, if the test helpers can force a delete error or recycle a row.